DefaultCloseClickTask still points at the listener through the nested-class name ArmadaCarrierActivity$DefaultCloseListener in com.gardavio.android.armada.impl. The listener now lives as a top-level class in that package, so this reference no longer resolves. The task should target the top-level listener so the close-click advice keeps running.

Right now DefaultCloseClickTask imports ArmadaCarrierActivity$DefaultCloseListener. In run it casts state[0] to that type and calls its static onClickAdvice with the View and JoinPoint from state[1] and state[2]. The listener probably no longer sits nested under ArmadaCarrierActivity. The sibling tasks for TagCloseListener and ButtonCloseListener make the same move to top-level names in the same package. So the dollar-sign name is stale and the import is likely broken. The fix is to import DefaultCloseListener from com.gardavio.android.armada.impl and use it for both the cast and the static call. The argument order and the JoinPoint cast stay as they are, and run still returns null.

I'm not adding a shim or alias for the old nested name. That would keep two names for one class, and the other tasks are all moving to the flat names anyway. I still need to check that DefaultCloseListener really exposes a static onClickAdvice with the signature (DefaultCloseListener, View, JoinPoint). A test should build the task with a listener, a View and a JoinPoint. It should then check that run reaches onClickAdvice with those three in that order and returns null.